In the fly golem renderer's model, the render method names its matrix stack parameter `MatrixStack`, exactly like its type. That breaks Java naming conventions and makes the six part-render calls confusing to read, since the variable looks like a class reference. The parameter should follow camelCase like the others. The behaviour must stay exactly the same, and this is part of a wider naming cleanup across the renderers.

Right now `func_225598_a_` in the fly golem model takes its first argument as `MatrixStack MatrixStack`. It passes that argument unchanged to `func_228309_a_` on body, head, arm0, arm1, leg0 and leg1, together with the buffer, light, overlay and colour values. Java allows a local to share its type's name, so this compiles. But it shadows the type name inside the method, and a reader can't tell at a glance whether `MatrixStack` means the class or the instance. The other parameters already use camelCase (`packedLight`, `packedOverlay`), so this one is the outlier. The same problem exists in the follower golem model, and the demon model has an inconsistent `packedlight`. I'm fixing those in the same pass so the renderers read alike.

The fix is just to rename the parameter to `matrixStack` and update the six uses. Java parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected. I'm keeping the method and its call order as they are. Nothing else in this method refers to the old name, so nothing outside it needs to change. No new test is really warranted. The thing to confirm is that the project still compiles and that the fly golem renders the same as before, with all six parts drawn.